The home-page ad test checks the ad card's title, description and button, its click report and its dislike report. It never checks that showing the card is reported to the ad's show monitor. If that exposure report is never sent, is sent more than once, or is sent with the `__TS__` placeholder left unfilled, nothing catches it. The ad's owner counts impressions from these reports, so they must be right. The test should serve an ad that has a show monitor. Once the card is on screen, exactly one report should reach that monitor, carrying a real numeric timestamp.

The local ad server in this test returns one home ad in the app's own HomeAdEntry format. Its `monitorUrls` list has only a type 3 (click) entry pointing at `/click?ts=__TS__`. There are handlers for the icon, the click and the dislike, and each records the query it receives in a CopyOnWriteArrayList. So nothing in the test sees the exposure pass that the page runs when the card is shown. I probably still need to look at how that pass picks the monitor type and fills the timestamp, to be sure type 2 is the show type it looks for.

I want to keep the same ad and the same test flow rather than write a separate test. The card is already brought onto the screen and checked there, which is exactly the moment an impression should fire. I'll add a type 2, level 0 entry pointing at `/show?ts=__TS__` next to the click monitor. I'll also add a `shown` list and a `/show` handler that records the query and answers 200 with no body.

I could assert on some in-app hook instead of the network. But going through real HTTP, as the click and dislike checks already do, tests the path the ad owner actually relies on.

The report probably goes out off the main thread, so a single looper idle is not enough. Right after the card's text checks, I'll loop up to 200 times while `shown` is empty, idling the main looper by 25 ms and sleeping 25 ms each pass. The test should then pin two things. There must be exactly one report, to catch a pass that fires on every layout. And its query must match `ts=` followed by digits, so an unreplaced placeholder fails.

One edge case: the size check runs as soon as the first report lands, so a duplicate that arrives later would slip past this point. The later click step shouldn't add show reports, but that is only checked at this one moment, not after it.